The summon-fans confirm callback is still written against the old share callback interface. The SDK's generic callback is now `SdkCallback`, which reports failures through `onError`, so the callback no longer matches it. It should implement the current interface so the binding flow compiles, while keeping its behaviour the same.

SummonConfirmCallback runs after the account-binding prompt. It implements ShareCallback<Object>, and on success it fetches the summon info again to refresh the SummonFansDialog that is already open. Its onFailure(int, String) does nothing on purpose: a failed bind leaves the dialog in its unbound state with the bind link still showing. The SDK callback type in com.obtara.easylive.sdk is now SdkCallback, whose failure method is onError(int type, String message). The class has to follow that, or it stops compiling and can no longer be passed wherever the SDK's bind entry point expects a callback.

So I swap the import and the implemented interface, and rename onFailure to onError, leaving the body empty. The success path and the owner, titleView and descriptionView fields stay as they are. Other implementers of the old interface probably need the same rename, and that still needs a look. A test should check that a bind error leaves the dialog text untouched and that success triggers the refresh.